Sending live-room chat has two problems. When two messages are uploaded in quick succession, the first upload's response can broadcast or update the second message, so the wrong text is sent or the wrong chat entry is changed. Separately, the success callback for a room message gets a different kind of value depending on room type: normal rooms hand back the entity, big rooms hand back something else. Each upload should act only on its own message, and the success callback should get the same value in both room types, so callers can rely on it.

The upload routine writes the incoming entity into the static pendingEntity and starts an async upload. Both callbacks read pendingEntity instead of the entity the call was made with. The success callback broadcasts pendingEntity through sendEntityWithDefaultCallback. The other callback parses the JSON, sets msg_id and msgContent on pendingEntity, calls updateChatMessage on it and, if isWithdraw is 0, broadcasts it. The existing comment already admits that a second upload starting before the first returns changes which entity the first callback sends or updates. The -8888 branch is the exception: it already reads the local entity's content.

The cause is shared mutable state read after an async gap. The obvious fix is to have both callbacks use the local entity that the anonymous callback already captures. Other options would be to serialize uploads or copy pendingEntity into a local just before the call. Serializing adds queuing that nothing else needs. A local copy gives the same result as just using the parameter. So I switch every read inside the callbacks to entity. I leave the assignment to pendingEntity in place, because other code may still read that static, and whether it does still needs a look. Its comment must now say that the callbacks use the local entity, so each upload sends or updates its own message.

The second fix is in sendRoomMessageWithData. In the big-room branch, onSendBigRoomMessage calls callback.onSuccess(data) on success. Going by the comment in the stream-update sender, the normal-room path hands back updateEntity itself. So data here is probably the serialized payload string, and sendData is the object the caller passed in. I pass sendData so both paths deliver the same thing. The error path stays as it is, reporting the message text, the error code and msgId. The stream-update comment should then drop "on the normal-room path", since the entity comes back on every path. Any callback implementation that relied on getting the string in big rooms will need a check.

Edge cases: the mutation moves from the static to the local entity, but when only one upload is in flight they are the same object, so single sends behave as before. A withdrawn message (isWithdraw not 0) is still updated locally but not broadcast, and that now happens on the right entity. The one-time strip text still applies only to the uploaded copy; I am not touching it.

Tests should start two uploads with different entities, then complete the first one's callback after the second has started. They should check that the broadcast and updateChatMessage receive the first entity, with its own msg_id and content. A second test should send through a big room and check that onSuccess receives the same object a normal room gives.